The bus search callbacks in ExchangeActivity decide success by comparing the AMap result code against a bare literal, 1000. The same magic number is repeated across the other line and station screens. It is unclear what the number means and easy to get wrong. Each check should say plainly that it tests for the SDK's documented success code.

In ExchangeActivity, onBusStationSearched treats any rCode other than 1000 as a failure. It calls loadError and shows a "查询失败" toast with the code. onBusRouteSearched only fills mDatas from the result's paths when errorCode equals 1000. The number is the AMap success code. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I prefer that to a private constant of our own, which would just copy the SDK's value and could drift from it. Behaviour stays the same: the != and == operators, loadError and loadComplete calls, and toast texts are untouched.

The same literal is in LineActivity, LineFragment, StationActivity, StationFragment, StationDetailActivity, LineDetailActivity and ExchangeFragment. I'll change them all together so nothing is left hard-coded. While I'm there, I'll rename the vague `i` parameters to rCode. I'll also swap StationDetailActivity's `status != 0` for LOAD_COMPLETE. A test should check that a success code still lists paths and that any other code still gives the failure toast.